The view lookups across the app's adapters and activities still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. These casts are redundant noise that lint flags. The wanted outcome is the same bindings without the casts, so the code is cleaner and easier to read.

In `ItemOrderHistoryAdapter.MyHolder`, the constructor binds six TextViews: `tv_order_no`, `tv_order_date`, `tv_to`, `tv_address`, `tv_status_lbl` and `tv_status`. Each call wraps `v.findViewById` in an explicit `(TextView)` cast. With the platform's generic `findViewById`, the return type is inferred from the field it is assigned to. That makes the casts pure redundancy, and lint probably warns about each one. Dropping them leaves the behaviour unchanged. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment, because the implicit cast happens there.

I am applying the same cleanup across the other adapters and activities so the style stays consistent. I am not switching to view binding, since that is a much larger change. Where a type import becomes unused, it needs removing, as with `BottomNavigationView` in some activities. There is no new behaviour to test. A build plus a quick open of the order history list is enough.